When a note field collapses repeated characters, such as double spaces, typing or pasting "a b  c" should give "a b c". Today the repeat-character filter appears to drop more than the extra repeats, so note text gets lost. Only the duplicates in a run should go; the text and the first character of each run must stay.

The note input uses the library's CharRepeatFilter, built with the set of characters that must not repeat, here a single space. Its filter method follows the InputFilter contract: it gets the incoming source with start and end, the existing dest and the dest range, and returns either the replacement text or null to keep the input unchanged. With repeat characters set, the output seems to lose more than the duplicates. The likely cause is that the run check throws away the first character of a run, or the surrounding text, instead of skipping only the later ones. I need to read the loop in the filter itself to confirm. I want to fix the filter rather than clean up notes after they are entered, so that every field using it behaves the same.

Edge cases to watch are a run at the very start of the source, a run that continues from the last character already in dest, and characters that are not in the repeat set, which must pass through unchanged. The test should fix the basic contract. With an empty dest, filtering "a b  c" over the range 0 to 6 must return "a b c". That checks that ordinary text stays, the single space stays, and only the second space of the pair is removed.